CipherPresenter chains single-letter calls `.b(...)` and `.a(...)` onto its Observables to pick the background and main-thread schedulers, which is unclear to read. Both the cipher load and the share flow should read plainly and work the same way.

In CipherPresenter, both the cipher load and the share flow build an Observable from a source (CipherSource or ShareCipherSource). They then call `.b(RxSchedulers.io())` and `.a(RxSchedulers.mainThread())` before subscribing. The comment says the view gets onCipherLoaded or onCipherFailed, so the intent is clearly to do the work on io and deliver results on the main thread. The single-letter names hide that intent. I'll use the standard `subscribeOn(RxSchedulers.io())` and `observeOn(RxSchedulers.mainThread())` in both places. It matches the order and schedulers already used, and it matches what sibling presenters like MyQrcodePresenter and SearchPresenter are moving to.

I'm not touching the consumers or the early return. `disposables.a(disposable)` also uses an unclear single-letter name, but I'm leaving it alone for now. It needs its own look, since release() acts on that same container. A test should check that the source runs on the io scheduler and that both success and error callbacks arrive on the main thread, for both flows.